This splash screen no longer compiles against the current MainActivity and consent manager. It checks whether the app is running by calling `MainActivity.isAppRunning()` as a function, and it creates the consent listener with a constructor call. It needs to build again, with notification-tap logging, early exit and consent handling working exactly as before.

Today the splash reads `EXTRA_NOTIFY` from the intent and asks `MainActivity.isAppRunning()` twice. The first check picks between `logClickNotifyOnMain` and `logClickNotifyOutsideApp`. The second closes the splash with `finish()` when the app is already running. Later it passes `loadConsentForm` an anonymous `GoogleMobileAdsConsentManager.OnRequestConsentListener()`, which is written as a subclass of a class. Both forms probably no longer match their declarations. `isAppRunning` now appears to be a property on MainActivity's companion, and `OnRequestConsentListener` appears to be an interface, so the constructor parentheses are invalid.

I could add a function wrapper back on MainActivity instead. I'll adapt the callers, because every splash variant has the same pattern and should read the value the same way. Several of them need the same edits. Temp5 and Temp8 also need the reverse change: `AppOpenManager.SplashAdsLoadCallback` takes parentheses there, since it is probably a class. None of the logic changes, only how it is accessed. A test should check three things. A notification tap while the app is running logs the on-main event and finishes. A tap while it is not running logs the outside-app event and continues. `showMessageForm` still initializes the ads SDK when `canRequestAds()` is true.